KeyCodes gives the soft-key codes under many names: SELECT, CONFIRM, confirm and keyConfirm for the left soft key, and BACK, back and keyCancel for the right one. It also has a toAction wrapper that only forwards to mapKey. Screens mix these names freely, which makes the key handling hard to read and search. Each meaning should have one name that every screen uses, and the redundant aliases should go.

In ChatBubble, the speech-advance check compares keyCode against KeyCodes.keyConfirm, 8 and 51. This happens both for plain speech (type 0) and after the choice menu has had its turn. keyConfirm is only an alias of the left soft key. So I'll switch both comparisons to CONFIRM, which has the same value, and the behaviour stays identical. The other screens need the same swap. MainMenuScreen and the shop use keyConfirm, keyCancel, confirm and back. StatusScreen and the menus use SELECT. LoginScreen uses toAction, which should become mapKey.

I'm keeping CONFIRM and BACK rather than the lowercase forms, even though only StatusScreen's BACK check already reads that way. I'll leave leftSoftKey and rightSoftKey as the raw values. KeypadLock and MapPanel compare against both the raw left soft key and its alias, so each such pair collapses to a single name. Any remaining reference to a dropped alias will fail to compile, so a full build pins this down. A quick check that confirm, 8 and 51 still advance a bubble covers the runtime side.